While a catalog's categories are still loading, the catalog list shows a native ad slot on its own. Once the categories arrive, that slot stays in first place, and the list ends up scrolled past the first category. An empty catalog should show no ad slot, so the categories appear from the top.

Right now toWallpaperCatalogItems maps each category to a row and then always lays in the tab's native ad slots. It places them from the last position down, and a slot whose position is past the end follows the last category. With zero categories, each slot still ends up in the rows, alone. The list keeps that slot laid out first, so when the categories arrive they sit below it and the view is scrolled past the first category. The fix is to return the empty category list before building the ad rows. I don't want to hold back one slot or change the placement itself. The themes tab's toCatalogItems has the same flaw, and it gets the same early return on empty elements.

I'll update the doc comment to say an empty catalog gets no slot. A test should check that a null or empty catalog gives no rows even when ad slots exist. It should also check that once categories are present, the slots still follow the p-th category, or the last one when there are fewer categories.